The cloud storage screen's capacity code is hard to follow. The local named `surplus` actually holds the used space (total minus remaining), and the percentage is a bare `v`. That invites someone to "fix" the wrong value. The names should say what each value means, and the progress bar and "云空间 ( used / total )" label must look exactly as they do today.

In the method that fills the cloud storage view, `allSpace` comes from `getSpace()`. A local called `surplus` is computed as `getSpace() - getSurplus()`, which is the used amount, and a comment has to say so. Then `v = surplus / getSpace() * 100` is logged, cast to int for `mPbStorage`, and `surplus` is formatted next to `allSpace` in `mCloudSize`. The math is right. Only the names mislead, because `surplus` means the opposite of what the bean's `getSurplus()` returns. I'll rename the locals to `usedSpace` and `usedPercent` and drop the apologetic comment, since the name now explains itself. I won't change the formula or move the percent calculation elsewhere. This is a readability fix, and keeping the behaviour identical makes it easy to review.

Known edge cases stay as they are. When space is 0, the percent is NaN or infinity before the int cast, and the cast truncates a fraction like 74.9 to 74. The contract, model and presenter parameter names are being cleaned up in the same effort, so those call sites probably still need a check that callers pass the right values. A test should pin down that space 200 with surplus 50 gives progress 75 and a label showing 150 used of 200.